The stacked bar chart fragment sets up its chart by writing to one-letter fields and calling one-letter methods with bare integer codes. Examples are `chart.description.a = false`, `leftAxis.h()`, `l.h = 3` and `xLabels.H = 1`. The selection callbacks are named `e()` and `o()`. Nobody can tell from the code which axis, legend or dataset setting each line changes, so any edit to the chart's look is guesswork. Rewrite the fragment against the charting library's named public API so each setting says what it does. The chart must look and behave as it does today.

The fragment builds a stacked BarChart in `onCreateView`. It turns off the description and the right axis, sets a minimum on the left axis, and sets the x-axis position with the integer 1. It sets legend alignment and orientation with the codes 3, 3 and 1, and sets the legend form size and spacing. It then either creates a dataset with three material colours, the stack labels "Births", "Divorces" and "Marriages" and a bar width of 0.85, or it replaces the entries of the existing first dataset and tells the data and the chart to recalculate. Every one of these steps goes through members whose names say nothing, such as `a`, `h`, `k`, `o`, `y`, `b(0)` and `j()`. The listener interface is `a5.d_2` with empty `e()` and `o()`.

The code is hard to read because it uses these opaque members instead of the library's public names. The MPAndroidChart types are already on hand, since `ColorTemplate.MATERIAL_COLORS` is used by full name. So I'll import `Legend`, `XAxis`, `BarDataSet`, `Entry`, `Highlight` and `OnChartValueSelectedListener`. Then I'll use `isEnabled`, `axisMinimum = 0f`, the `XAxisPosition` and legend enums, `setColors`, `setStackLabels`, `barWidth`, `getDataSetByIndex`, `values`, and the notify methods. The fragment will implement `OnChartValueSelectedListener`, and the two empty callbacks become `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. They stay empty, and the comment stops naming `e()` and `o()`.

I could keep the short names and just add comments. But the comments would drift away from the code, and the integer codes would still hide intent. The named enums and properties carry their meaning with them, so that is the better fix. The loop that cleared each dataset's colour list through a `h_2` cast and added white can become a single `setValueTextColor(Color.WHITE)` on the data. As I read it, that gives every dataset white value text, just as the loop did, and the `h_2` import goes away.

Some mappings need care. I read `leftAxis.h()` as pinning the axis minimum at zero, and I map the x-axis code 1 to `TOP`. I map the legend codes 3, 3 and 1 to bottom, right and horizontal, and `l.j = false` to `setDrawInside(false)`. The fields `m`, `p` and `o` become form size 8, form-to-text space 4 and x entry space 6. I should check each of these against the library's enum order before trusting them. `set1.k = false` has no obvious named counterpart. I need to find out which property it sets and keep it if it differs from the default.

Other code probably has to follow. `dataSets` becomes `MutableList<BarDataSet>` but still receives a `b_2` and feeds the `a_2` constructor. So `b_2` probably needs to be a `BarDataSet` and `a_2` a `BarData`, or the types need aligning. The entry type `c_2` has to fit `values`, and `BarChart.data` has to expose `getDataSetByIndex` and `notifyDataChanged`. I still need to check those classes and any other place that uses `a5.d_2` or the old field names.

A test should render the fragment and check the following. The description and right axis are disabled, and the left axis minimum is 0. The x-axis sits at the top. The legend is at the bottom right, horizontal and outside the chart, with sizes 8, 4 and 6. The single dataset has three colours and the three stack labels, the bar width is 0.85, and value text is white. A second pass through the update branch should replace the first dataset's entries without adding a new dataset. Selecting a bar or clearing the selection should change nothing.